The mobile consultation sheet has several dead spots. Tapping the device price, the subsidy or the monthly fee shows nothing. The sync, eSIM guide and Mintit help buttons and the life-service row do nothing. Opening the sheet from a single carrier's ranking (상담 on a row) lands on SKT instead of the row's carrier. A sheet opened from the cable consultation does not pick up that line's plan or the bundle discount. KT and LG U+ life services cannot be chosen, taken off the fee, or saved with the line. All of these should work.

Right now `loadFromIntent` reads `telecom` and `subTelecom` from the intent and falls back to `MobileCarrier.SKT` when `telecom` is null. The single-carrier ranking probably sends its row's carrier only in the second slot. That leaves `telecom` null, so the sheet opens as SKT. Loading the plan and device then runs against the wrong carrier. My fix: when `telecom` is null and `subTelecom` is set, move the carrier into the first slot and clear the second, before the SKT default applies. A sheet opened with both carriers keeps its current behaviour. A sheet opened with neither still becomes SKT.

The result views and several buttons are bound to views but never get click listeners. Tapping the device price should open the factory price history, and tapping the subsidy should open the public subsidy history. I use the report type as both the parameter and the fragment tag. The subsidy history depends on the plan, so when `getPlanInfo()` is null I show the "요금제를 선택해주세요!" toast instead of opening a dialog with a null plan name. Both go through `needsDevice()` first. Tapping the fee opens the discount breakdown sheet, guarded the same way on `getPlanItems()`. The eSIM guide and the Mintit help dialogs only need the carriers. The help dialog gets `subTelecom` when it is set and `telecom` otherwise.

Life services are the biggest part. The model needs its installment list set up right after it is created, so I call `initInstallments()` next to `setCarrier`/`setHomeCarrier`. The row's parent is hidden when that list is null. That keeps the row off for carriers that have no such service, assuming `initInstallments` leaves it null for them, which I still need to check. The row's label reads the rental company text plus the account count, and is empty at zero. The picker opens in KT mode when the carrier is KT and in the other mode otherwise. On confirm it writes the chosen services back and refreshes, so the fee changes. The save record currently passes null in the installments slot. It must pass `m.getInstallments()`, otherwise the choice would show on screen but be lost when the line is saved or printed.

For the cable path, I only build a controller when the intent carries `bCableData`. When `bConnect` is true, I apply the line at the controller's position and return early, so the plain device and plan loading is skipped. The bundle's discount info fills the title, description, price mode and extra premium. The coupon is marked with the position and set as the plan base. The line's plan is requested by name. I bounds-check `position` against the plan array, because a short or missing array must not crash the sheet. The sync button reuses that controller, or makes a new one. It hands over this line as `dpMainData` together with both carriers and the incoming cable data, then refreshes the controller's view. A separate path felt wrong here, because the cable sheet already speaks in these bundle keys.

The new dialogs, `CableDetailController`, `CableData`, `PlanSummary` and the model's installment accessors have to exist in their packages. I will need to confirm their signatures match these calls, in particular `getInstallmentCount`, `getRentalCompanyText`, `hasDiscountInfo` and `setMaxSelect`. The layout also needs `btn_detail_float_sync`, `btn_detail_esim_guide`, `btn_detail_mintit_help` and `tv_detail_life`.

Tests should pin down three things. First, the ranking flow: with KT picked on the ranking, 상담 on a row must open a sheet titled "KT 무선상담", with the row's factory price and, after the subsidy toggle, the row's subsidy. Second, for KT with a device and plan loaded, choosing a life service must change the fee, the choice must reach the saved record, and confirming with none chosen must be refused. Third, a cable-linked open should check that the position beyond the list is tolerated.